Every confirm dialog in the app looks identical. A config can set an icon, a message, two button labels and two actions, but nothing else about the views. The disconnect prompt needs its icon in the warning red and the server-switch prompt needs its icon in the accent colour, and today there is no way to ask for that. Each dialog should be able to adjust its own views after the usual content is filled in. Dialogs that ask for nothing should look exactly as they do now. The dialog should also move onto the shared card item layout.

Today `ConfirmDialog` inflates `DialogPrivateBinding` and `bindConfig` copies the config into it. The icon resource goes to `dialogIcon`, or that view is set to GONE when the resource is -1. The message goes to `dilogTitle`. The negative and positive labels go to `negativeBtn` and `positiveBtn`, and their click listeners read the actions from the config when clicked. `DialogConfig` holds only that data, so a caller cannot tint the icon or change anything else. The odd helpers `f.e0.d.n` and `f.e0.d.i_2` have unclear names. Their uses match the standard Kotlin `Intrinsics` checks and `DefaultConstructorMarker`, so I am switching to those while I am in this code.

I could add an icon-colour field to the config. That covers today's two dialogs and nothing more. The next request would be a text colour or a bold button, and each one would mean another field. The config already holds behaviour as functions: the actions are `Function0<Unit>`. So I am adding one `Function1<CardItemBinding, Unit>` that receives the inflated binding and may change any view. Its default does nothing, so every existing dialog keeps its current look. The disconnect and server-switch screens each pass a small object that calls `setColorFilter` on `imageView` with their colour.

The style must run last in `bindConfig`, after the icon, texts and listeners are set, so it can override any of them and can see the final message. I call it with the same binding local that just passed the null check. Unlike the actions, the style is applied once when the dialog is built. Setting a new style on the config after `createDialog` will not change a dialog that already exists, and I want that difference to be clear to callers.

There are a few edge cases. When the icon resource is -1, `imageView` is already GONE and the style still runs on it. Tinting a hidden view is harmless, but a style that sets the view back to visible would undo the hiding. `setStyle` does no null check. A null style would fail only when the dialog binds, so callers have to pass a function, even a no-op one.

Moving to `CardItemBinding` means a new field mapping. The icon goes to `imageView` and the message to `titleText`. The negative label and action go to `primaryText`, and the positive ones to `secondaryText`. I still need to check that the card item layout really has those ids as TextViews and an ImageView. I also need to check that the buttons appear in a sensible order, and that the hardcoded theme id used in `createDialog` still suits this layout. Other callers that build these dialogs or use the old binding names probably need a look too. The `VmodeDefaults` and `AnimationEndListener` changes only swap in the same Kotlin marker, function types and `Intrinsics` checks.

A test should confirm that the default style leaves every view unchanged. It should check that a custom style is called once with the dialog's binding, and that it runs after the message and labels are set. It should check that an icon resource of -1 makes `imageView` GONE. Finally, clicking `primaryText` should run the negative action and clicking `secondaryText` the positive one, including an action replaced after the dialog was created.